The save handler in DefineWhyFragment makes an alias, `fragment`, of `this` just to reach `launchStepId` inside a lambda. That indirection is noise. The same redundant-local pattern shows up elsewhere in the launch-steps code. The handler should read plainly and behave exactly as before.

In the save-button handler, once `saveButton.isClickable()` is true, I build an `editUser` request from the double-brace HashMap. I then `switchMap` on the status: if `getRequestSuccess()` is non-null, I call `markLaunchStep(fragment.launchStepId)`, otherwise I return `Observable.empty()`. The local `fragment` only holds `this`. Java lambdas don't rebind `this`, so the lambda can use `launchStepId` directly with identical meaning. The anonymous HashMap subclass is a separate scope, but the alias isn't used there, so dropping it changes nothing.

I'm removing the alias rather than adding a getter or passing the id in some other way, because the field is already reachable. I'm doing the same cleanup in LaunchStepsActivity, and I'm dropping the temporary string locals in the `toString` methods. Behaviour should not change. A test could confirm that `markLaunchStep` receives the fragment's `launchStepId` only when the request succeeds, and that nothing is called otherwise.